WXPayEntryActivity holds leftover statements whose results are never used. These are bare calls to req.getType() and resp.getType(), plus locals errCode and what that are assigned and never read. They add lint noise and make it look as if the payment callback checks values it ignores. Remove them without changing what the callbacks do.

In onReq the activity logs the request as JSON, calls req.getType() and discards the result, then finishes. onResp copies resp.errCode into a local and calls resp.getType(), and neither value is used afterwards. The comment there already says the code is always "success" and the web page has to inspect the attached response. The handler's handleMessage reads msg.what into a local and does nothing with it. None of these expressions has a visible effect, so I can drop them. I'm choosing deletion over using errCode to branch because that would change what the web page receives, and this cleanup shouldn't change behaviour.

handleMessage stays as an empty override. The same tidy-up probably applies to dead locals and redundant calls elsewhere, such as the unused resultInfo in the Alipay handler. A test should check that onResp still sends the wxpay BaseCallModel with a success code and the attached response, and that onReq still finishes the activity.